The product reason screen uses callback, setup and request names that differ from those of the base activity and the product API used by the other product screens. It should follow the shared names so the project builds consistently and the reason list still loads.

Right now the activity overrides onResponse for results and initViews for layout setup, and it fetches reasons through ProductApi.loadReasons. The related activities are moving to onSuccess and onFailure, initView, and the ProductApi names such as setProductDetail and setProduceComment. The reason screen has to move with them. Otherwise its @Override methods probably stop matching BaseHutaoActivity, and the loadReasons call no longer lines up with the API. I will rename the overrides to onSuccess and initView and call setGetReason. Each method body stays the same.

Behaviour should not change. The result handler still checks for HttpConfig.getReason and reads the "msg" string array, and a JSON error still leaves the list as it is. initView still sets activity_produce_reason and wires the StringAdapter. I still need to check any other callers of the old names. A test should confirm that opening the screen requests reasons once and fills the list from a getReason response.